The social bridge's hasShareApp answers only for platforms whose key was planted beforehand, so Yixin comes back false and the test setup has to hand ShareMgr a Weixin key before the game starts. Instead, hasShareApp should answer true for every platform the share SDK serves (Yixin, Weixin, Sina Weibo and QQ) and false for an unknown id. The tests should also stop seeding keys by hand, so they check what the game actually does.

Today the @Before in SocialNtsdkTest calls ShareMgr.getInst().updateApi("wx-key", "Weixin") before GameHost.start(). The hasShareApp test then expects Weixin to be true and Yixin to be false, so the answer tracks which keys were registered rather than which platforms exist. A separate test calls social.updateApi for SOCIAL_QQ and checks ShareMgr.hasPlatform("QQ"). That test reaches into the share manager's internals instead of the game's behaviour. The share-end test works only because the setup quietly planted the Weixin key. I want hasShareApp to report the platforms the share SDK serves, whether or not a key has arrived yet. An unknown id such as 9 must still be false.

I am dropping the seeding in setup and the hasPlatform test. For the share-end test, the key should come through the game's own path, social.updateApi(SOCIAL_WEIXIN, "wx-key"), before shareToFriend is called. The test then expects NativeInterface.NativeOnShareEnd(3, 0, ) among the last engine calls. The same cleanup runs through the other test files: the AdMob/IronSource setup stops planting applovin and iron_source keys, and the SdkMgr test now expects "sdk init already" for iron_source. The game probably has to ship those keys itself, and that still needs a look. The tests should pin down the four served platforms as true, 9 as false, and a zero result once updateApi has supplied the key.